After the app goes to the background and comes back, the banner carousel on the main screen stays frozen on its current slide. It only rotates again after the activity is recreated. Rotation should pick up again whenever the screen resumes, so the banners keep cycling as they do on first launch.

Right now stopBanners removes the pending callback and nulls bannerRunnable, but it keeps bannerHandler. The loop is only built by setupBanners, which runs from showContent during onCreate. So after onPause, nothing on the way back in restarts it. onResume reloads branding and throttles the server check, but it never touches the banners.

The fix is for onResume to call setupBanners when bannerHandler is non-null and bannerRunnable is null. That pair of states means the banners were set up earlier and then stopped. A null handler means showContent never ran, so the banners never existed and should stay off. A non-null runnable means the loop is still live, and starting another would double the rotation speed. I'll update the stopBanners comment to describe this. I still need to confirm that setupBanners is fine being called again: that it doesn't duplicate views and that it reuses or resets the handler correctly. A test should pause and resume the activity, then check that exactly one rotation callback is pending afterward.